The message tree model can only count messages one severity at a time. The messages view and its commands need more from it. They need the total and visible message counts, and whether messages were folded into "omitted" nodes. They need to know whether a search text or hidden severity is filtering the tree, and whether all scopes are shown. They need the compact layout state, whether leaves are in arrival order, and whether a top-level group is present. They also need to pick the group that ungrouped messages land in and to add a run's group. Without these, the view cannot report state or route messages correctly.

Today the model keeps per-severity counts behind getCount, a summary count of messages folded past the display limit behind getSummaryCount, a severity mask, filter settings with a scope mode, and a current group name that decides where messages of owners without their own group go. None of this can be asked as a whole. Callers would have to loop over severities themselves and reach into the fields. So I am putting the queries on the model.

Counting needs care because MessageSeverity also has all and unknown. Those are masks, not real severities, and summing them would count messages twice. I am keeping a fixed table of the six real severities: error, critical warning, warning, advisory, info and status. The total and visible counts both loop over that table. A severity counts as shown when its bit is set in hiddenSeverityMask. That follows setSeverityVisible, where a set bit makes the severity visible. The field name reads the other way, so I am noting the meaning in a comment rather than renaming it here. The visible count skips severities that are filtered out.

The filter is active when the search text is valid or when any of the six severities is not shown. Setting the search text also switches the filterController on or off, if there is one, so an empty text turns the tree filter off. Leaves count as in time order when the tree groups neither by message id nor by file. Showing all means the filter mode is MsgScope.ALL. A top-level group counts as hidden when findChildByText finds no node for it under the root. Compact layout is a plain flag. ViewModeCommand passes in the inverse of its own flag, and the comment records that.

For routing, the three select methods only record a name in currentGroupName: the group name, the sub-group name, or the run name. The group argument to the sub-group and process-group variants is not used yet. I still need to check that a bare name finds the intended node when it is nested under another group. Adding a process goes through getOrAddGroup under the node that getGroupNodeFor gives for the run, with GroupType.OTHER and the run's name, so calling it twice reuses the node. The packager panel now calls refreshGroupByName on the message panel instead of selectGroup. The panel and commands that use the new queries probably change alongside.

Tests should pin down several things. The total ignores the masks and equals the sum of the six counts. Hiding one severity lowers the visible count by exactly that severity's count and makes the filter active. An empty search text with all severities shown leaves the filter inactive. The omitted-messages check flips once the summary count goes above zero. A group reads as hidden until its node exists.